The track-info tests for the podcast list screen look dialogs up by bare numbers (3 for the "getting track info" progress dialog, 2 for the track info dialog itself). A reader cannot tell which dialog each number means. If the activity ever renumbers its dialogs, these tests would quietly check the wrong thing or fail for unclear reasons. Please make the tests refer to the dialogs by the activity's own named identifiers so their intent is readable and they follow the activity's definitions. While there, tidy the small adapter helper that stores a value only to return it.

In this test class, the stream test calls list.showDialog(3) and then asserts that getDialogById(3) and getDialogById(2) are both null once the "unable to get track info" toast appears. The recreation test waits for getDialogById(2) to be showing and reads its title text. The numbers only make sense if you already know the activity's dialog table. Podcast_1586519891_056d4b2e48 already exposes DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, which the tests can reach, so no production code needs to change. I only swap the literals for those constants. I probably shouldn't add test-local copies of the numbers, because that keeps the same coupling and just moves it.

In the recreation test, the dialog id is used inside the await lambda and again afterwards. I pull it into a local int, infoDialog, so the lambda line stays readable. Because it is effectively final, capturing it in the lambda is fine. In the stream test the constants are used directly in showDialog and in both null checks. The saved-state assertion that "GettingTrackInfo" is absent stays as it is. The rows() helper assigns the adapter to a local and immediately returns it, so I collapse that into a single return. Its behaviour is identical.

What the tests pin down stays the same. For a live stream whose status can't be fetched, neither the progress dialog nor the info dialog remains, the toast shows the unable_to_get_track_info string, and nothing is left pending in saved state. For a bundled file whose info is still pending across recreation, the info dialog shows with "Bundled intro" as its title. The difference is that these tests now follow the activity's own identifiers if the values ever change.